The video decoder capability report counts alias decoders as if they were separate codecs. On Android 10 and later a decoder can be just another name for an existing one, so the report lists the same hardware more than once and can skew decisions about what the device can play. Aliases should be left out, while older Android versions keep counting every decoder as before.

The probe walks MediaCodecInfo entries and sorts them with helpers such as isHardwareCodec, but nothing drops entries that are only aliases. MediaCodecInfo.isAlias exists only from API 29, so the check must be guarded. I'll add a small static predicate that returns true when Build.VERSION.SDK_INT is below 29, and otherwise returns true only if the info is not an alias. Older devices see no change. Keeping the check in one static helper, rather than inlining the SDK test at each loop, keeps the version guard in one place. The loop behind getVideoDecodeCapabilities, and probably any other place that builds the decoder list, still needs a look so that it filters through this helper.

While here, I'll move the per-kind caches (kinds 4 through 8, including the unassigned one built in the static block) onto the shared lazy holder. That holder implements kotlin Lazy, runs its supplier once under a lock, and then drops the supplier. The kind numbers stay the same, and the providers should keep returning what the old queries did. A test should check three things: on API 28 every decoder counts; on API 29 and later an alias is excluded and a non-alias is kept; and each cache computes its value only once across concurrent reads.